The player's info panel shows a programme's duration, genre, rating, video format, age rating and air date, but not its language. I want the language shown next to the age rating in that row. Viewers should be able to see what language a programme is in without leaving playback.

PlayerInfoContent now calls MetadataComposables.showMetadataWithSubtitle with a long list of positional arguments: a null poster, durationMs, genre, rating, videoFormat in the brand slot, ageRating in the single extra slot, airDate, a null modifier, center alignment set to true, and then the composer and the flag integers. The row has only one free-text slot, and ageRating fills it, so state.language has nowhere to go. The positional call is also easy to get wrong, because a misplaced argument would still compile.

I'd rather not change the shared row's signature, because it probably has other callers. Instead I'll add a small panel-side adapter with named parameters. PlayerInfoContent imports it under the MetadataComposables alias, so the call site barely changes. The adapter joins language, age rating and credits with " · " into the extra slot, and passes null when all three are null so no empty text shows. It returns early when isVisible is false. It also passes false for center alignment and a different default mask, so I need to confirm the layout still looks right. A test should check the joined order, the separator, and the null result when nothing is present.